In the expert column list, loading a later page has two problems. When a page comes back with data, the load-more indicator does not get finished. When a page fails to load, the already-loaded columns are hidden behind the empty view and the page counter is left advanced. A failed load-more should keep the list visible, stop the loading indicator and allow a clean retry.

In the success path, when a later page returns results, the code appends them to `data` and calls `adapter.updateData`. It never calls `smartRefreshLayout.finishLoadMore()`, so the footer probably stays spinning. The failure callback only calls `finishRefresh(false)`. After that, whatever page failed, it hides `recyclerView` and shows `rlNoData`. `page_num` was presumably incremented before the request, so after a failure the next attempt would skip a page. I'll treat `page_num > 1` as a load-more and decrement it first, before the activity check, so the counter stays right even if the fragment is gone. I'll also call `finishLoadMore(false)` alongside `finishRefresh(false)`.

I keep the early returns in their current order. For a load-more failure I hide the progress bar and then return, leaving the list visible. A first-page failure still shows the empty view. A test should check that a failure on page two keeps the list, restores `page_num` to 1, and finishes the load-more as failed. It should also check that a successful later page finishes the load-more normally.